The offline new-note screen starts a fresh Volley request queue every time it fetches data from the server: SR outlets, other note types, the subject book list and the work type list. Each queue brings its own cache and network threads. Opening the screen or refreshing these lists repeatedly piles up threads that are never shut down, wasting memory and resources and risking slowdowns or crashes on low-end devices. The screen should reuse one set of networking resources for its whole lifetime, and it should release them when the screen is closed.

Right now each of the four server-fetch methods in this activity calls Volley.newRequestQueue(this) and keeps the result in a local, either rQueue or requestQueue. Those are the outlet loader posting to Get_SR_Outlet, the other-note-type loader posting to Note_Get_Others_Note_Type_URL, Server_SET_Note_Subject_Book_List, and the work type loader posting to Note_Book_Work_Type_List_Url. A new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every call leaves a running set of threads behind. Because the queue is built with the activity as context, it probably also keeps the activity reachable after it finishes.

My fix is one RequestQueue field, queue, created in onCreate right after setContentView. Each fetch method will use that field. I'll keep the local variable names and just assign queue to them, so the rest of each method body, and its add() call, stays the same. In onDestroy I'll call queue.stop() after locationManager.removeUpdates(this) and before super.onDestroy(). That shuts the dispatchers down when the screen goes away.

I considered an app-wide singleton queue built on the application context, which is the usual Volley pattern. It would touch other files and other screens, though, and this screen only needs its own requests to share a queue and end with it. A per-activity field built in onCreate does that and keeps the change inside this file. I'll leave building the queue from the application context aside for now.

Some edge cases. Because queue is set in onCreate, any fetch method that runs from a callback before onCreate would see null. Every caller probably runs after setup, but I'll check that none is reached earlier. After stop(), responses still in flight won't be delivered. That's fine here because the screen is closing, and it also avoids showing dialogs on a dead activity. Cancelling pending requests by tag would be a further refinement, but it isn't needed to stop the thread buildup. If onCreate fails before the queue is set, onDestroy would throw on queue.stop(). That's unlikely since the assignment comes right after setContentView, but a null check is cheap to consider. To test it, open and close the screen several times and trigger each fetch. All four lists should still fill in, and the thread count should stay flat instead of growing by a dispatcher set per fetch.